Code outside the presentation activity has no clean way to reach the running presentation; it needs the most recently created one, or to learn that none exists yet. Separately, the queued task type that the background slide loader builds and hands to the task runner is being renamed across the project. The presentation screen must follow the new name so thumbnail and print-preview loading keep building and working.

Presentation already tracks the activity in a static currentInstance, which is probably set in onCreate, but exposes no public way to read it. Other classes that need the live presentation have to be handed a reference. I'll add a static accessor that returns currentInstance as it is. Its doc comment has to say that this is the instance created last and that it is null before the first onCreate, so callers know to null-check. Passing references through constructors would touch many call sites. The activity is effectively a singleton on screen, so a static getter is the lighter choice. Whether currentInstance is ever cleared still needs a look; this accessor doesn't change that.

The other part is mechanical. TaskQueueRunner.setTasks and PrintPreviewPanel now take the renamed task type, and NullPicTask moves to a different base class. So the slide-loading method here has to build an ArrayList of the new type, create its anonymous tasks from it, and cast to it. The ordering logic stays as it is: the focus slide goes first, then indexes down to start, then up to high. A test should check that the accessor returns null before any creation and the new activity after onCreate, and that for start 3, slideIndex 5 and high 8 the queue still runs 5, 4, 3, 6, 7, 8.